Tapping the launch view in EccnesdvnraokmpzhakActivity opens VjgcsyabbuizafcslnkzActivity three times. One tap puts three copies of the same screen on the task, so the user has to press Back three times to get back. The same double or triple launch happens in several other activities' click handlers. A single tap should open the target screen exactly once. Separately, the comment on the finally block says it guards against execSQL throwing. The call it actually guards is a rawQuery, so the comment should name that call.

The onClick handler on launchView builds an Intent for VjgcsyabbuizafcslnkzActivity by class name inside the app's own package and calls startActivity. Partway through, after some animations, it builds intent2 with the same class name and starts it. At the very end, after the postDelayed that makes launchView visible again, it does the same with intent3. Nothing sets flags like single-top on these intents, so each call is a separate launch request for the same class. That yields three instances per tap, and the comment even records it.

I could keep the calls and add launch flags, or set a launchMode on the target activity. But that only hides the duplicate requests and would change back-stack behavior elsewhere. The simpler fix is to keep the first startActivity and drop intent2 and intent3. The comment should then just say where the class is looked up. The animations, the file read and the delayed visibility toggle stay where they are. Removing the intents doesn't reorder them, so apart from the extra launches the handler does the same work in the same order. The same duplicate pattern appears in the other activities' handlers, and I'm removing those second launches too. Other handlers probably deserve a look for the same thing.

The finally-block comment around db24 mentions execSQL. Nearby files show the guarded call is a rawQuery whose cursor is closed at once. This block probably follows that pattern, which I should confirm. If so, the comment should say rawQuery, to match the other files I'm updating. A test should click launchView once and assert that exactly one start of VjgcsyabbuizafcslnkzActivity is recorded, for example with Robolectric's next-started-activity check returning nothing after the first.